The service endpoint detector has fallen out of step with the rest of the transaction monitor. The factory interface it implements now declares `createServiceEndpoint`, taking the shared transaction context type, and the other agent code has moved to the same context type and to the current metrics service accessors. The detector still uses the old per-transaction state type, the old detector type and the old metric manager lookup, so the agent no longer builds. It needs to implement the interface as declared and work against the current APIs. Endpoint detection and endpoint metric recording should behave as before.

Today the detector keeps a static array of three resolvers: the match-point rule resolver, the match-point endpoint resolver and the discovery-config resolver. It walks them in that order and takes the first non-null endpoint id. The array and the loop are typed as `EndpointDetector`. `createEndpoint` takes a `TransactionState`. `recordEndpointMetric` does nothing if the endpoint id is null or already enabled. Otherwise it sets the id value, gets a `MetricRegistry` through `agentContext.getMetricManager().getMetricRegistry()`, and attaches a `ServiceEndpointMetrics` to the current transaction context. The detached (async) path builds an ASYNC endpoint id when the name is non-empty. It then looks the state up with `transactionMonitorService.getTransactionRegistry().getTransactionState(correlationInfo)` before recording the metric.

The cause is a set of API moves around this class. `ServiceEndpointFactory` now declares `createServiceEndpoint` with a `TransactionContext3` second parameter. Other code, such as the exit call support helpers, already passes `TransactionContext3` around where separate context or state types used to be. So the old method no longer satisfies the interface, and the old imports and accessors no longer line up. I'll rename the method to `createServiceEndpoint` and switch both it and `recordEndpointMetric` to `TransactionContext3`. I'll type the detector array, the `createDetectors` factory, `getDetectors` and the iteration variable as `EndpointBuilder`, which is the type the resolvers now share. I'll read the registry through `getMetricsService().getMetricEngine()`.

I could keep `createEndpoint` as a delegating overload for old callers. But the interface no longer has it, and a second entry point would only invite drift. A straight rename is cleaner. Any callers that still use the old name have to be found and updated across the project, and that still needs a look. I'll keep the parameter name `transactionState` so the method bodies don't change.

The detached path is the one real behavioural point. Instead of asking the transaction registry, I'll take the context straight from `correlationInfo.getTransactionContext()`. That drops a lookup and matches the move toward carrying the context on the correlation info. I still need to check two things. The first is what happens when `correlationInfo` is null. The second is whether `getTransactionContext()` can return null where the registry used to give a usable value. `recordEndpointMetric` receives that state as an argument; how it uses it, and what a null there would do, still needs a look. After this change the `transactionMonitorService` argument may no longer be needed in that method, though the interface still takes it.

The detector order should stay exactly as it is, because the comment says the order sets priority. Only the element type changes. The null guard on each array slot and the early return on the first non-null id stay as well. The endpoint id value setting and the registration of `ServiceEndpointMetrics` on the transaction context keep their shape. Only the source of the registry changes.

Tests should pin down three things. First, `getDetectors()` returns three builders in the rule, endpoint, discovery order, and resolution stops at the first match. Second, calling `createServiceEndpoint` through the `ServiceEndpointFactory` interface gives the same endpoint as before for a matched entry point. Third, metric recording adds endpoint metrics backed by the registry from the metrics service, and skips a null id or one that is already enabled. For the detached path, a test should build a correlation info holding a known context and a non-empty name. It should assert an ASYNC endpoint comes back and that metrics are recorded on the current transaction. An empty name should still return null without touching metrics.